When a menu or feed reply from the web service breaks partway through parsing, the parser logs the error and reports failure, but whatever it had already deleted or written stays. A bad reply can therefore wipe out or half-replace the menu the app already had, or the items under a feed, and can even move the stored menu version forward. A failed parse should leave the stored menu, its version and the feed's rows exactly as they were. Separately, a list entry that arrives without campos should not break parsing; it should simply stay pending.

Today both parser callables in MenuFeedCmd wrap their work in a try, log any exception through Nlog.ex and return false. The javadoc on parseMenu says this is deliberate: the parsers handle their own errors, so parseMenu's catch only sees failures from opening or running the transaction. The trouble is that a normal return from call(), even a false one, probably lets the transaction commit. So any deletes or inserts done before the failure are kept, and a new menu version that fails halfway leaves the old menu gone. The same applies to a single feed's children.

I want call() to keep logging but then throw the exception on. That means declaring throws Exception on both call() methods. The exception then escapes the transaction, which rolls back, and parseMenu's existing catch turns it into false, so callers still get the same boolean. I prefer this to adding manual cleanup or checks before each write, because the transaction already knows how to undo everything, and the parsers have many ways to fail. The javadoc has to describe the new flow. There is also a separate fault in the pending-list logic. When an entry has no campos, campos is null and the has("lista") check would throw, so the guard needs a null check that leaves such a list pending. Otherwise, with rollback now in place, that whole reply would be refused.

The test should pin three things down. First, a menu with a list entry that has no campos parses successfully, and that entry is pending. Second, a newer menu version whose lista_destaque has empty campos returns false, the stored titles stay "Antes" and "Sem campos", and last_menu_timestamp stays 1. Third, reparsing a feed with one good child and one broken child returns false, and the feed's children are still only the original id 2.